Several Robolectric test classes for the gallery app each carry their own private copies of the same small helpers. These include tapping a toolbar menu item, grabbing and pressing the latest dialog, waiting for background work, running Room calls off the main thread, walking a view tree, finding an album row on the main screen, and querying media-store rows. The copies have drifted apart in small ways, and each new test has to copy them again. The shared test-support class for the emulated phone should offer these steps once, so that every test class does them the same way.

The Device test-support class today covers only the basics. serve() puts a folder in place as the phone's storage under the media store, start() opens an activity the way the launcher does, follow() picks up the activity a tap started, and idle() drains the main looper and the app's own threads. Everything else the tests do lives inside each test class. MainScreenTest has its own settle, row, menu, press and await. FileJobsTest has a cells walker, menu, a dialog() that casts to the platform AlertDialog, ok(), and an inline loop that finds an album and taps it. AlbumScreenTest has tapAlbum and more helpers of the same kind, judging from the imports it drops. So the same step is written differently in each class.

I want to move these into Device as plain static methods. That keeps the existing style, where a test reads as Device.start, Device.idle, Device.follow. I am not building a base test class or a JUnit rule. The helpers hold no per-test state, and a rule would add lifecycle for nothing.

Some details matter.

press() has to work for both an AndroidX AlertDialog and a platform one. FileJobsTest's old dialog() cast to android.app.AlertDialog, while AlbumScreenTest imported the AndroidX one. So press checks instanceof before it gets the button. dialog() simply returns ShadowDialog.getLatestDialog() as a Dialog, so callers no longer cast.

menu() returns the boolean from performIdentifierAction. The viewer's toolbar does its work and still reports false, so a caller that asserts on the result needs to know that.

message() fails loudly when the latest dialog is no longer showing. Otherwise it would quietly read text from a dismissed dialog.

until() polls idle() against a 10-second wall-clock deadline. Some app work sleeps for real on a worker thread, and shadow time cannot advance that. idleFor() is the other case: postDelayed work that only needs the shadow looper's clock to move.

onWorker() runs a Callable on a fresh thread through a FutureTask and blocks on get(), because Room refuses main-thread access. A plain thread is enough, so tests do not leak an executor the way a per-class Executors pool could.

album() looks through both realGallery and virtualGallery. It checks both the grid id folder_name_grid and the list id folder_name. This matters because MainScreenTest switches to list layout and still needs the Holiday row. I add text.isShown() so that a hidden grid label in list mode, or the reverse, does not match the wrong view. For FileJobsTest that also means the tap target is the row found through the visible label.

openAlbum() clicks folderimg_grid and then follows. That matches FileJobsTest's old behaviour. It probably breaks in list mode, but no caller opens an album from list layout that I need to handle now.

findAll() is a general depth-first walk that includes the root itself. It differs from the old cells() in one way: the old walker stopped descending once it matched a thumb_frame, and the new one keeps going. For thumb_frame that should make no difference, unless thumb frames nest, which I should still confirm. find() returns the first match or null. rows() queries images then videos for relative_path, filtered by _display_name when a name is given, or returns every row when the name is null.

For this to build, Device needs to import MainActivity and MediaDisplayActivity, and realGallery and virtualGallery must be reachable from the test package. They already are, since MainScreenTest uses them directly. The three test classes then drop their local copies and unused imports and call Device instead. The test for this work is that the existing suites keep passing unchanged in their assertions. Particular cases to watch are the list-layout assertion on the Holiday row, the sort dialog wait, and the file-job flows that press platform dialogs.